In the visible-scope chooser, the partial selection snapshot is thrown away right after the check-all box is updated. When the user later unchecks the check-all box themselves, that snapshot is empty. The earlier partial selection should still be available at that point, so unchecking behaves consistently.

Right now adapterDateChanged computes whether selectParkGroup contains all of parkGroup. In some case it copies the current selection into copyParkGroup, then calls checkAll.setChecked. Afterwards it clears copyParkGroup, so the snapshot only exists during a listener call that setChecked fires synchronously. The box listener probably also reads copyParkGroup when the user unchecks the box by hand. By then it finds the set empty, so the partial selection it should work from is gone.

The simplest fix is to stop clearing copyParkGroup at the end of adapterDateChanged and keep the last snapshot until the next update replaces it. I also need to update the method's doc comment to say the snapshot outlives the setChecked call. Moving the snapshot into the listener would not work, because by the time the listener runs the selection may already have changed.

I still need to check that whatever resets copyParkGroup before the addAll runs on every path that should invalidate it, so a stale snapshot is not reused. Edge case: with an empty parkGroup, containsAll is true and the box shows checked.

A test should make a partial selection, let the adapter change fire, then uncheck check-all manually. It should assert that the listener sees the earlier selection rather than an empty set.